When the contact cache load fails partway, or one finish callback throws, the rest is lost. The other callbacks never hear about the groups that did update, and the failure isn't logged clearly. Every registered callback should be told which groups were refreshed, and every failure should be logged.

The load runs on a single-thread executor, gathering ecCodeSet inside a try with a finally. The finally logs the count, clears caching, and loops over callbackList. A RuntimeException from the loading step is not caught, so it escapes the finally and probably goes unnoticed inside the executor task. Inside the loop, one throwing callback aborts iteration, and the later callbacks never learn about groups that were already updated. I'll catch RuntimeException after the loading work and log that the load was only partial. The finally still hands the partial set to callbacks. I'll also wrap each callback.invoke separately, so one failure doesn't stop the rest. I'm catching only RuntimeException, not Throwable, so Errors still surface.

caching is written on the worker thread and probably read from callers on other threads. Since it is cleared before the callbacks run, a new load can start while callbacks are still executing, so it becomes volatile for visibility. Tests should pin down three things: a loader exception still triggers every callback with the groups gathered so far, a throwing first callback doesn't stop the second, and caching is false afterward.